ResultEntity has a method called getError() that returns nothing and only shows the server's message as a toast. The name makes every failure branch read like a discarded lookup. We want the method to be named for what it does, with all call sites updated.

Today, when a request result is unsuccessful, the callers in CommentFragment (the image upload and the comment submit) invoke result.getError() as a bare statement. ResultEntity's getError() is void and only calls ToastUtil.showShortToast(msg). Its own comment already says callers only use it for the toast. A "get" name on a void method that causes a side effect misleads readers. Someone could also start expecting a return value from it. I'm renaming it to showError() and keeping the behaviour as it is.

I'm renaming it outright instead of adding an alias or a returning getter, because no caller uses a value. This is a rename only, so the order stays the same: the toast still comes before the token clears and after the error views at each call site. Every caller across the fragments, the pop and PayUtil has to switch in the same change, or the build breaks. I still need to search for any remaining getError() references in files I haven't touched. Since behaviour is unchanged, compiling is the main check. A test could assert that showError() toasts msg.